Several Java utility classes with a nested Companion still build their singleton through a public constructor that takes a Kotlin DefaultConstructorMarker and then delegates to the private one. This ties the classes to a Kotlin internal type for no reason. Companions should be created directly and have only their private constructor.

Right now EarnIttegralUtils builds its static Companion by calling new Companion((DefaultConstructorMarker) null). That public overload does nothing but call this(), the private no-argument constructor. The marker parameter has no use, and it forces an import of kotlin.jvm.internal.DefaultConstructorMarker, a type internal to Kotlin. It also leaves a public way to construct the Companion, while the private constructor makes clear that it should be a single instance. The same pattern repeats in ExtraEarnUtils, ExclusiveUtils, JkgwUtils, AuioUtils, HomeActiUtils, DbHelper, DbHealthHelper and others, so I'll fix them all together.

The simplest fix is to call the private constructor directly. A nested class's private constructor can be reached from the enclosing class, so the static field initializer can use new Companion(). Then I can delete the marker overload and its import. Intrinsics stays imported here, since other code in the file probably still uses it. I should check the whole project for any other code that calls the marker constructor, because once it is removed such calls will no longer compile. The test I need is that the project compiles and that each class's static methods still delegate to the same Companion instance.